When the advanced settings page of a metric column cannot read the column's data from the repository, the page only shows a generic "repository may be down" message. The actual SQL failure is swallowed, leaving nothing to diagnose. The failure, along with which metric and column it concerns, should be logged.

In the AdvancedSettingsTableViewBean constructor, a SQLException while reading the metric column's metadata is caught and silently dropped. The only trace is a comment saying the page's message reports that the repository may be down. Afterward m_metadata is assigned and the code branches on metadata being null, so the user sees that message and nothing else. The exception and its stack trace are lost. An operator can't tell a down repository from a bad query or a missing metric.

I still want the page to degrade gracefully, so I won't rethrow or change the control flow. I'll just record the error. The class has no logger yet, so I'll add a static s_log obtained with log4j's Category.getInstance for this class. I'll log at error level with the exception attached. The message will include prop.get("metric") and prop.get("metricColumn") so the failing column can be identified. If either value is absent, string concatenation prints "null" rather than throwing. A test should force a SQLException and check that an error is logged and the null-metadata path still runs.